The app's typography roles cover subtitles, buttons and card text, but not labels. Code that needs label-styled text has to reach into a size bucket or the raw Material typography. Add a label-text role so labels follow the body styles consistently.

`AppTypography` wraps a Material `Typography` in `Sizes` groups. Each group has small, medium and large styles plus role slots (`subtitle`, `buttonText`, `cardText`) that default to `medium`. `body` already overrides `buttonText` with `typography.labelLarge`. There is no slot for label text, so callers probably use `label.medium` or Material's `labelMedium` directly, which skips the role-based indirection. I'll add a `labelText` parameter to `Sizes`, defaulting to `medium` like its siblings, and point `body.labelText` at `typography.labelMedium`.

Defaulting to `medium` means the existing constructions of `label`, `title` and the other groups still compile and get a reasonable value. I'll put it last so positional calls keep working. Since `regular` aliases `body`, it picks up the same override. A test should check that `body.labelText` equals the Material `labelMedium`, and that a group built without the argument, such as `title`, falls back to its medium style.